A section that hosts a snippet list carries its list options (max items, scrolling, menu ids, clickability, nested scrolling, orientation) in its own arguments bundle. There is no single way to get a snippet list builder configured from those options, so each caller has to copy them over by hand. We want one call that does this, so embedded lists behave as their sections specify.

Today the companion of SnippetListFragment offers a bare builder() and fromArguments(arguments). The latter probably restores only what the fragment itself stored, not the "snippet_list_*" keys a section uses. So I'm adding a builder(arguments: Bundle?) overload next to builder(). It starts from fromArguments(arguments) and then applies each list option read from the bundle. I prefer this to having each section set the options itself, because the key names and defaults then live in one place.

The defaults have to match an unconfigured list. maxItems falls back to -1. Scrolling, clickable and nested scrolling fall back to true. Orientation falls back to RecyclerView.VERTICAL. menuIds is applied only when the int array is present. I call itemsClickable with false as its second argument, and I still need to check what that flag means for the builder. With a null bundle, the fromArguments result is returned untouched. A test should cover the null bundle, an empty bundle producing default values, and each key overriding its option.